The composer calls in the `createDefaultStyle` implementation of `CacheSettingsEntry` are nearly unreadable. The parameter has an opaque type, and every call goes through one- or two-letter methods such as `f0`, `f`, `R`, `p0`, `q(false)` and `j`. To see where a group opens or closes, or when a remembered value is reused, you have to know what each letter means.

I want this method, and the other composables that share the composer, to read in terms of what each call does: start and end groups, change checks, reading and storing remembered values, and consuming locals. Behaviour must stay exactly as it is, including group keys and recomposition decisions. Otherwise every future fix here risks unbalancing groups.

Today `createDefaultStyle` takes a composer of an unclear type, `uh5`, and drives it through short calls. From how they are used, `f0(key)` opens a replace group and `q(false)` closes one, with the `false` argument apparently always passed. `f(x)` answers whether a value changed since the last composition. `R()` reads the next remembered slot and `p0(x)` writes it. `j(local)` reads a composition local. The method builds help and reset requests and their callbacks. It caches each one behind a check that `DEFAULT_SPEC` is the empty sentinel, and it branches on `kind`, the route and the key.

The problem is not the logic but the vocabulary. The pairing of groups matters a lot. Every branch that opens a group must close it on every path, including the `route == page` split, the `"playback"` exclusion, and both null checks in the cache branch. That pairing is hard to verify when the open and close calls are `f0` and `q(false)`. The same applies to the remember pattern, which only reads as "compute once unless an input changed" once `R` and `p0` have real names.

I could instead annotate each call with a comment, or wrap the short methods in helpers local to this class. Both would leave the opaque type in every other composable. The neighbouring code, such as `ToggleRow`, `ShowItemList` and the display-mode label functions, uses the same composer with the same letters, and one of them names it `Composer3`. The better move is to give the type and its methods descriptive names once and use them everywhere. That way `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `consume` mean the same thing in every file. This method only needs the replace-group, change-check, remember and consume operations. The restart-group and node operations belong to other call sites.

Because this is a rename, the key risk is accidentally changing behaviour. The group keys (327328065, 1855834070, 1856005469, 1711604788, 567766462/567766463, 568036906/568036907) must stay exactly as they are. The dirty-bit arithmetic must also stay untouched: `mainBits = changed & 0x380 ^ 0x180`, the `mainBits > 256` short-circuit before comparing `main`, and the `(changed & 0x180) == 256` forced rebuild. The order of `changed` calls relative to `rememberedValue` matters as well, since the slot table is positional. In the cache branch, `changed` is still called on `location` and on a possibly null `SettingsResetScopeId`, and both results are combined with a non-short-circuit `|`. That must stay, so the composer sees the same sequence of comparisons.

Beyond this file, the composer type's declaration and every implementer and caller probably need the same rename. The other composables already noted need it too. Any place that still refers to the old method letters, in code or in comments, still needs a look.

A test should compose this entry twice with the same key and check that the same request and callback instances come back. Changing the key should rebuild them. With the Page route and a non-`"playback"` key, a reset action should appear. With the `"playback"` key or a non-Page route, `onReset` should be null and only help should show. In the cache branch, a null key should yield no reset action. The test should also confirm that groups stay balanced, meaning no composer imbalance error, across all of these branches.